The guidance engine class cannot be used unless the native libraries sqlite3, TIAccess, RS6, GuidanceEngine, NvSearcher and NvGuidanceEngine are present. If any of them is missing, class initialisation throws UnsatisfiedLinkError and the class is unusable from then on. This blocks running or testing the guidance code where those libraries are unavailable.

The class should initialise normally, and its create, destroy, execute and express-way-lane-info methods should return predictable values instead of crashing. The neighbouring guidance and route-simulation classes share the same library set and need the same behaviour.

Right now the static block of NTNvGuidanceEngine calls System.loadLibrary six times, ending with NvGuidanceEngine. The comment there says it plainly: a library that cannot be found throws UnsatisfiedLinkError and the class is then unusable. After that, the constructor builds nativeHandle through ndkNvGuidanceEngineCreate, passing the language and the handles of primaryLoader and secondaryLoader. The remaining native entry points are destroy, execute, and the get/set pair for express-way lane info. Each of these is a native method, so even if loading succeeded partially, any call would still fail without the real binding.

Wrapping each loadLibrary in try/catch would only move the failure from class initialisation to the first call. So I want two things. First, loading goes through a shared helper in com.sysazo.components.map3.render.ndk. Second, each native declaration becomes an ordinary method whose body returns that helper's handle or success value, or calls its call routine for the void setter. A single helper keeps the behaviour identical across NTNvGuidanceManager, NTNvRouteSimulation2 and NTRouteSimulation, which load overlapping library sets and are changing the same way. I keep the signatures and private visibility exactly as they are, so the Java code inside the class is unaffected.

There are some edges to watch. The constructor still calls getNativeHandle on both loaders, so whether construction works depends on those loader classes too; they probably need the same treatment and still need a look. Execute returns a handle that callers presumably wrap into a result object. Whatever the helper hands back decides whether downstream code treats that result as valid or empty, so I should check the helper's values against the callers' zero checks.

A test should pin down four things. The class initialises without the real libraries on the path. Construction completes. Create, execute, destroy and the lane-info getter return exactly what the helper defines. The lane-info setter returns without throwing.